The lifecycle classes ActivityHandler and ActivityLifecycleTracker decode their string tables through shared static state and a round helper whose names say little about their role. The names also don't line up with how the other decoders in the package are being organised. I want the lifecycle block decoders to use a dedicated state holder whose lock, working fields and round function are named for what they do. Decoding output must stay identical, and both lifecycle classes must still serialise on one common lock. This matters so readers can tell which decoder state belongs to which classes.

In ActivityHandler the decode routine clones keyTable and takes a lock on BlockCipherState.LOCK. It then walks data two ints at a time. Each pair is split into four chars and rebuilt into BlockCipherState.left and BlockCipherState.right, and the cloned key is reversed. Sixteen rounds follow. Each round xors left with the key word, mixes left into right through BlockCipherState.mix, and swaps the halves with three xors. After the loop the last swap is undone and keyClone[16] and keyClone[17] are applied. The key is reversed back, and then the four resulting chars go into out at index << 1 onward. The method returns a String of len chars. All working values live in static fields, so the lock is the only thing that keeps concurrent callers from corrupting each other.

The trouble is naming, not behaviour. BlockCipherState, LOCK and mix don't tell a reader that this holder serves the lifecycle classes' block decoders, or that mix is the round function. The same cleanup is happening in AdUnitManager, where the shift and delta decoders get holders named for their roles. I want the lifecycle side to follow that pattern: a small holder with a lock object, index, left, right, and a round function named for its place in the cipher.

One alternative the code itself suggests is to drop the statics entirely. index, left and right could be locals, and the lock would no longer be needed. I'm not doing that here. ActivityLifecycleTracker's decodeTable runs the same algorithm against the same static fields under the same lock. Changing the concurrency model in two files at once, in what should be a pure rename, widens the risk for no visible gain. So I keep the statics and the synchronized block, and only retarget them.

The edge cases stay where they are. The loop still reads data[index + 1], so it still assumes data has an even length. out is still sized data.length << 1, and the result still uses only the first len chars. In decodeTable the early return for (data.length << 1) < len or keyTable.length < 18 is untouched. The key is reversed once before the rounds and once after each block, so keyClone is back in its original order for the next pair. I have to keep that pairing intact when I rewrite the lines.

Both lifecycle classes must switch in the same step. If one locks the new holder's lock while the other still locks the old LOCK, they would share no monitor. They would then race on whichever static fields each one touches. I also need to confirm that the new round function computes exactly what mix computes today, because every round feeds through it. I still need to check whether anything else references BlockCipherState before deciding if the old holder can go.

A test should capture, for a fixed keyTable and a fixed input array, the exact string each decoder produces before the change. It should then assert the same string afterward. It should also run both decoders concurrently from several threads and check that every result matches the single-threaded one, which shows they still serialise on one lock. A case with keyTable shorter than 18 entries, or len larger than twice data.length, should still return the empty string from decodeTable.